Several callback parameters across the app have names that carry no meaning, such as xcs, string, s, gfg, b, i, ft and d. They make the trust-manager, hostname-verifier, fragment and dialog code harder to read and review. Rename them to descriptive names without changing any behavior.

In TrustAllCertificates, checkClientTrusted and checkServerTrusted take parameters named xcs and string. Both pass them straight to platformTrustManager(). The X509TrustManager interface calls these a certificate chain and an auth type, so I am renaming them to chain and authType. This only affects readability. The delegation, the lookup of a new default manager on every call, and how lookup failures turn into CertificateException all stay as they are, and the existing comment still holds. I am not touching the class name or the logic, because this is a rename pass and nothing more.

I am cleaning up the sibling files in the same way. The hostname verifier gets hostname and session. BrowserActivity's fragment and extras bundle get homeFragment and extras. The adapter's onCreateViewHolder gets parent and viewType. The ad listener's int becomes errorCode. The transaction and dialog locals in MainActivity and ExitDialogFragment get manager, transaction and sheetDialog. Parameter names are not part of a Java override signature, so the overrides still match. A test should only confirm that trust checks still delegate and throw as before.